In the challenges filter screen, the fields, functions and live data for topic and duration filters are named the wrong way round. The "week" selection holds the topic chip and the "topic" selection holds the duration. Names should match what they hold, with filter behaviour unchanged, so the code stops misleading readers.

Right now the state mapper takes `topicChip` from `selectedWeekFilter` and `durationChip` from `selectedTopicFilter`. The positions come out right only because the delegate stores the topic chip, a `FilterChipUiEntity`, under the week name, and the duration `FilterItem` under the topic name. The same inversion runs through `selectTopic`/`selectWeek`, the `topicsLiveData`/`durationsLiveData` mappings, and the fragment's adapters. Each piece is wrong in the same way, so the result works by accident. I'm renaming rather than swapping the stored values, because the behaviour is already correct. Only the labels lie.

The rename has to go everywhere together: the delegate's fields and methods, `setSelectedFilters` argument order, `applyFilters`, `observeFiltersState`, the click coroutine, the fragment adapters and observers, and this mapper. Positional callers of `setSelectedFilters` probably need checking. Tests should confirm that selecting a topic still checks the right topic position and that duration selection still feeds the duration id into the use case params.